In the logic symbol picker dialog, tapping quickly on several buttons, or on one button twice, reports more than one symbol to the listener and tries to dismiss the dialog more than once. That can crash the app or insert stray symbols. Only the first tap should count, and dismissing should never crash.

Today `onClick` works out the symbol and then posts a delayed Runnable through `new Handler().postDelayed`, which runs `sendBack` on the UI thread 100 ms after the click. Nothing stops a second click inside that window, so each tap schedules its own callback. Each callback calls `listener.onLogicSelect` and then `dismiss()`. A second `dismiss()` on a fragment that is already going away, or one that runs after the activity has saved its state, can throw. I could try cancelling earlier Runnables, but that would keep the last tap instead of the first.

My fix is a `symbolPending` field. It is set on the first click, and later clicks return before anything is posted. `sendBack` switches to `dismissAllowingStateLoss()`, so a delayed dismiss that lands after state saving doesn't crash. Nothing needs to be restored if the dialog is recreated, because the field starts out false. A test should fire two clicks in quick succession and check that the listener gets exactly one call, with the first symbol.